The office-loading code in OfficeYM carries clutter that makes it hard to trust. Numeric region codes are held as strings only to be parsed straight back to integers. Inside the branch for service types 61, 63, 64 and 55, string locals are assigned and never read. Locals holding the 特定事業所 and 指導員加配加算 columns have names that do not match the fields they fill. One comment points at a hard-coded line number that no longer means anything. I want this tidied with loading behaviour left exactly as it is, so the next person can follow it.

Right now the region-code setup declares kubun21, kubun20 and kubunR03 as the strings "21", "20" and "20". Each is then passed through Integer.parseInt, both in the Office constructor call and when chiikiKubun30 and chiikiKubunR03 are assigned. The parse can never fail and adds nothing. I plan to make these plain ints with the same values and pass them directly. The constructor gets the same arguments, and the two fields get the same numbers: 20 for chiikiKubun30 and 20 for chiikiKubunR03.

The branch for syuruis containing 61, 63, 64 or 55 declares String kubun24="88" and String kubun30="8" next to the real field assignments. It also writes "8" into kubunR03. Those two new strings are scoped to the if block and never read, so I can drop them and keep res.chiikiKubun24=88, res.chiikiKubun30=8 and res.chiikiKubunR03=8. The kubunR03 write is the only part that might matter. It changes the outer local, not the field. Once kubunR03 becomes an int, keeping that write would mean assigning 8 instead of "8". Dropping it is only correct if nothing later in the method reads kubunR03. The field was already set from it before this branch. Still, I need to search the rest of the method before removing the write. If some later city-lookup path does read the local, this stops being a pure cleanup, and I would keep the assignment as an int.

The renames are mechanical. In both the month-table branch and the fallback branch, tokube holds the 特定事業所 column and feeds res.tokutei. Calling it tokuteiInt matches that field and the fukuH27Int/sougeiH27Int pattern next to it. Likewise, sidousaBankaInt holds 指導員加配加算 and is written to sidouinkahai61_1 and sidouinkahai63_1, so sidouinkahaiInt fits. The 指導員加配加算2 column goes into a local that becomes sidouinkahai2Int. Every local is block-scoped inside its if/else, so the duplicate declarations in each branch do not clash. Each rename has to cover every use in its block, or the code will not compile.

The comment explaining how sidouinkahai61_1/_2 are split refers to "Line 1132". That number has nothing to do with the switch it describes and will drift with every edit anyway. I'll replace it with a description that stays true: in case 3, the line setting the 63_1 value reads the already-reduced _1. The rest of the comment stays as it is, including the point that the result is the same because the value is below 10 and the note that all of this runs only when the H30_2 row exists.

I considered going further, for example folding the repeated yuusikaku/kanrisennin blocks into a helper or moving the literal 21/20/8/88 codes into named constants. I'm not doing that here. The branches differ in small ways: the month-table path only sets yuusikaku for data before 2021, while the fallback always sets it. A merge could quietly change that, and this task is only about readability with identical behaviour.

A test should load an office for one of the 61/63/64/55 service types and pin chiikiKubun24=88, chiikiKubun30=8 and chiikiKubunR03=8. It should load a different type with no city match and pin chiikiKubun30 and chiikiKubunR03 at 20. It should also check that tokutei and sidouinkahai61_1, 63_1, 61_2 and 63_2 match the DB columns in both the month-row and fallback paths. One case with an 指導員加配加算 value in the 20s or 30s should confirm the split still gives, for example, 32 to _1=2/_2=2 and 25 to _1=0/_2=5.